After signing in, the full sync leaves the account id unset once a push token exists, so features that need the number, like the support ticket in help, go without it. Signing in alone should store the account id, and tests should rely on that path.

The developer settings test currently calls Screens.accountSynced(), which runs a separate account-only SyncManager sync. Its own doc comment says this exists because the full sync after signing in leaves the account id unset once a push token exists. That helper hides the bug: tests pass only because they run a sync the real app does not run after signing in. Once the account id is stored by the sign-in sync itself, which probably needs checking in the MyDataSync path, the workaround should go rather than stay as a misleading shortcut.

So I drive the same full sync that follows signing in, via Screens.synced with an intent for MyDataSync, and delete accountSynced and its now-unused SyncManager, SyncStatusObject and JSONObject imports from Screens. The help screen test gets the same replacement. The new-user and existing-user tests should assert that ElvalioAccount's getAccountId() is not null once MainActivity opens, since that is the number the support ticket needs.